Across the app, dp-to-pixel conversions divide the screen density by a bare 160. This magic number hides what the formula means and invites inconsistencies. The baseline density should be named through the platform's own meaning, so every conversion reads clearly and stays identical in result.

In HomeHighlightViewAdapter, the rounded-corner radius for Glide's RoundedCorners is computed as densityDpi divided by 160, times 10f, then truncated to Int. The same hand-rolled pattern appears in many other places, with values like 345f for error views, 50f for spacing, 83f for a row height and an inset parameter for margins. The 160 is the platform's baseline mdpi density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll swap the literal for that constant and import android.util.DisplayMetrics in each file.

I could move everything to TypedValue.applyDimension or displayMetrics.density instead. I'm not doing that, because it could change rounding at odd densities and broaden the change. Keeping the float division and the truncating toInt() means pixel results stay exactly the same, for example 30 px at 480 dpi. A test could check that the computed radius or height for a few densityDpi values matches the old values.